Intent extra keys and JSON/URL string literals such as "albums", "code", "latitude" and "longitude" are repeated as raw strings across fragments, activities and the network managers. A typo on either the sending or the receiving side silently breaks data passing. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In BaseFragment, openImage puts the photo list under "albums" and the start index under "code". GalleryActivity reads the same strings, with getIntExtra defaulting to 0. openMap puts "latitude" and "longitude", which MapsActivity reads with getDouble. Nothing ties the sender's string to the receiver's, so a misspelled key gives no compile error. GalleryActivity would fall back to showing a single image, and MapsActivity would read 0.0 coordinates. The same literals, "code" and "albums", also appear as JSON field names in PhotosManager, so one shared constants class makes sense. I prefer that over per-activity key constants because the managers need the same names.

In this file I import Consts and replace the four literals with Consts.ALBUMS, Consts.CODE, Consts.LATITUDE and Consts.LONGITUDE. The values of Consts.ALBUMS and Consts.CODE must stay exactly the old strings, because the JSON keys depend on them. Intent.EXTRA_TITLE and EXTRA_TEXT stay as they are. GalleryActivity, MapsActivity and the managers switch over at the same time. A test should check that an intent from openImage or openMap round-trips the list, index and coordinates through the receiving activities.